In the MediaPageTest case that opens the native page through MediaModule's gotoNativePage, the local variable `answers` gives no hint of what it collects. It should be named so that a reader sees at once it gathers the answers sent back to the JS side. The test's behaviour must not change.

The test builds a host Activity and a JSONObject of options. It then calls gotoNativePage on the MediaModule through UniHostExample.call, handing in an UniHostExample.Answers instance. It passes that same instance to UniHostExample.drive with 1 and 300 to get the launched activities, and checks the MainActivity intent extras and MainActivity.viewer. The local is just called `answers`, which reads generically next to `launched` and `options`. Renaming it to `jsAnswers` makes clear that it holds the callbacks returned to the JS caller.

This is a pure rename within one method, so I only touch the declaration and its two uses, in call and in drive. The types, call order and arguments stay the same, and so do the assertions on "cam9", "李四" and the rest. No other file needs to change. No new test is needed, because the existing assertions already pin the behaviour and should pass unchanged.